Screen tests that open an activity and wait for it to settle stall whenever the app schedules work for later on the main thread: that delayed work never runs, so requests and screen updates never happen. Settling should also let delayed main-thread work run.

Today `settle` calls `idle()` on the main looper's shadow on every pass. That runs only tasks that are already due; it never moves the looper's clock. Work posted with a delay, such as debounced input or a timed follow-up, therefore never becomes due. The loop then watches `server.requests` stay unchanged until the quiet window passes and returns early. The new buy-load and bills-pay flows probably depend on such delayed posts. I will switch to `idleFor` with a 100 ms step, so each pass moves the clock forward and runs whatever falls due. I am not using `runToEndOfTasks`, because a self-reposting task could keep it from ever returning. A fixed step keeps the existing wall-clock bounds in charge: ten seconds overall, and a quiet time that defaults to 400 ms.

There is a catch. The loop spins quickly, so during one quiet window the simulated clock may advance many seconds. App timeouts or periodic tasks measured on that clock could fire when they otherwise would not, which is worth watching for. The doc comment should mention the step. Tests should pin down that work posted with a delay gets its server request through within one `settle`.